The gift sub-panel interface and the gift panel contract are now declared in Kotlin, and the shared base class for gift panels no longer builds against them. It still calls setter and getter methods that have become properties, declares its sub-panel maps as mutable although the room and message panels hand back read-only maps, and uses a different activity-liveness helper and key-value store access. The base panel should build again with the same behaviour: the same recharge routing, the same orientation and panel-type handling, and the same spend-confirmation dialog. Every gift panel depends on it.

Today the base panel talks to its sub-panels through setMPanelType and setMOrientation. It reads its own configuration through getConfig() in buyRose. It overrides getConfig(), setSendListener, setSubPanelData and showGiftPayDialog with Java-style signatures: a nullable listener, a MutableList of gifts, and a nullable callback. The new IGiftSubPanel declares mOrientation and mPanelType as plain var properties, so the setter calls have to become assignments. I think the GiftPanel contract has moved the same way, with config as a val, a non-null send listener, a read-only List for sub-panel data and a non-null callback for the pay dialog. My overrides have to match those signatures exactly or they stop overriding.

The sub-panel maps are the main reason for the type change. GiftRoomPanel and GiftMsgPanel now override subGiftPanels, subGiftPanelTabs, subGiftPanelRedDots and subGiftPanelTabPopus as properties typed Map and built with linkedMapOf. That cannot override an abstract MutableMap property. I could make those subclasses declare MutableMap instead, but the base only iterates these maps and looks entries up with get, so read-only Map is the honest type. GiftSimpleRoomPanel still returns MutableMap, and since a MutableMap is a Map, that override stays valid. I will declare the abstract maps as nullable Map.

For config I will turn the getConfig() override into a val config with a getter that returns mConfig. buyRose then reads config.rechargeType instead of calling getConfig(). The routing itself stays as it is. A rechargeType of 0 launches "/pay/buy_coin". A value of 1 launches "/pay/halfconsole" with mode set to config.roomMode and conversation_id set to config.conversationId. Any other value does nothing. setSubPanelData keeps forwarding to the matching sub-panel's generic setData, which takes a List<T>? and so accepts a List<Gift>?.

Two dependencies also moved. The liveness check in showGiftPayDialog will use the top-level isActivityAlive from app.util.android in place of ActivityUtil.isActivityAlive. The hint callback's onNegative will reach the primary store through KvStore.getPrimaryStore() rather than the primaryStore property. It still writes dontRemind under GiftHintDialog.hintKey and then runs the callback. I should still check that the store's accessor really is a method now, and check whatever else uses the old helper.

There are a few edge cases. showGiftPayDialog still returns early, without running the callback, when mDialog is already showing or the activity is gone, and its comment already says so. Now that callback is non-null, the callback?.invoke() in onNegative becomes a redundant safe call. It still compiles, and I may tidy it later. setSendListener now takes a non-null listener, and assigning it to mListener works if mListener stays nullable. The setSubPanelStyle and setOrientation loops still ignore the map key, which is fine.

Beyond this file, the subclasses have to override properties instead of getters, and their member-panel controllers need the same setter-to-property change. Tests should mostly cover behaviour that must not change. With rechargeType 0, 1 and some other value, buyRose should give the buy-coin route, the half-console route with both extras, and nothing at all. setOrientation and the sub-panel style setup should reach every sub-panel in the map, with PageSource.MaskedParty and VERTICAL as defaults when the config leaves them null. The pay dialog should not open, and should not run the callback, while another dialog is showing or the activity is dead. A negative answer should store the flag under the hint key.